The internal model types have names that carry a bare numeric suffix, such as Notification2, TriggerType2 and Location2. They say nothing about what the types hold, and a reader of the beacon, external-region, geofence and location-scheduling code has to open each model to learn what it is. The types should get descriptive names: a campaign notification, the source that triggered a match run, and a geographic point. Every use across the internal services should follow. Nothing else may change: matching, offering, logging and the data read from the store must behave exactly as they do now.

In BeaconService, handling new beacon triggers starts by creating a PlotContext through contextRegistry.createContext(TriggerType2.TRIGGER_BEACON, BeaconService.class). It then asks the notification store for the nearest candidates, limited to 100, with RegionType.BEACON and the known ids. Those candidates are sorted into toOffer, enteredMatches, pendingMatches and exitedMatches. After that it works out which campaigns were triggered before and are no longer entered, so they can yield exit notifications when triggerOnExit is set. The remaining offers are filtered for pending ones and ordered with PlotHelpers.partitionNotificationsByFlag. Every notification collection in this flow is typed as Notification2. The names Notification2 and TriggerType2 are unclear, because the suffix tells a reader nothing. The same names recur in ExternalRegionHandler, GeofenceMatchService and LocationScheduler, and LocationScheduler also uses Location2.

The cause is purely one of naming, so I intend a straight rename of the model types and no change in behaviour. Notification2 becomes CampaignNotification, because it is keyed and compared by getCampaignId(). TriggerType2 becomes TriggerSource, because its constants (TRIGGER_BEACON, TRIGGER_JOB, TRIGGER_TRANSITION, TRIGGER_ACTION, TRIGGER_EXTERNAL_REGION) name what started a run. Location2 becomes GeoPoint, a plain latitude/longitude pair. The classes keep their package, com.calravik.retail.android.internal.model, so each caller only needs its import and type references updated.

I could add new names and leave the old ones as deprecated aliases, for example a subclass or a wrapper. Neither fits here. An enum cannot be subclassed. Keeping two names alive for a notification type would make equality and HashSet membership harder to reason about. A clean rename keeps one identity for each concept. These types sit under an internal package, so a clean rename is probably acceptable, but I should confirm that no public API or serialized form exposes the old class names.

In BeaconService the edits are mechanical. I change the two imports, the createContext argument, the candidates list, the four HashSet declarations, the loop variables over candidates, enteredMatches and exitedMatches, exitNotifications, and the ordered list. The method calls stay the same: findNearest, matchesAny, getCampaignId, the triggerOnExit field, filterPending and partitionNotificationsByFlag. The constant TRIGGER_BEACON keeps its name, only its enclosing type changes. Some odd leftovers stay as they are in this pass, such as the bare notification.getCampaignId() call inside the enteredMatches loop and the e.getMessage() in the catch. This is a rename, not a cleanup.

Other places have to move together. That includes the files using these types that I have already found, and any interfaces whose signatures carry them. One is LocationTracker.onLocationFound, which takes Option<List<CampaignNotification>> in LocationScheduler. MatchListener, TriggerCallback and the notification store's findNearest return type probably need the same treatment. Tests, mocks and any reflection or logging that prints class names also need a look. If anything persists or logs the simple class name, output text could shift, so I will search for string uses of "Notification2" and "TriggerType2".

A compile of the whole project is the main check. Beyond that, tests should pin down that behaviour is unchanged. For beacons, an entered campaign is offered, and a previously triggered campaign that exits with triggerOnExit set yields exactly one exit notification. The ordering from partitionNotificationsByFlag should also stay stable. The trigger source recorded in the created PlotContext should still be the beacon trigger. In the scheduler, the nearest unoffered location should still map the cursor's two doubles into the point in the same order.